An Instrument can only report its code, name and a readable label. Scanner code that decides what to offer per instrument needs more. It needs the scan types the instrument stands for and which of those some location actually scans. It also needs to know whether the instrument is tied to a location and whether it can be scanned at all.

Today the instrument class carries m_code and m_locationCode, and toString falls back from the name to the code, but nothing answers type questions. Callers would have to dig into the fields themselves. The location tree is gaining filterFor(instrument, selectedOnly), which keeps the leaves that list the instrument's code and the parents of those leaves. That gives me a way to ask whether any location scans this instrument. So getAllTypes returns a set holding the code, or an empty set when the code is null. getTypesIn(tree) returns an empty set when the tree is null or the unselected filtered tree is empty, and otherwise returns all the types. I'm not building a separate type model, because scan types are listed by instrument code. A one-element set keeps the call sites open if one instrument later maps to several types.

acceptsAllTypes is true when the instrument has no location code. isSupported means it has a code. Tests should cover a null code, which gives empty sets and isSupported false. They should also cover a null tree, a tree with no matching leaf, and a nested tree where only a child leaf lists the code.